Saving an edited image from the editor writes to the gallery through the bitmap helper, which should only decode and rotate images. The save should move out of that helper into the app's activity request layer. The editor's result must not change: success gives a Uri, and failure reports false.

Today the save task in EditActivity builds the folder string "/" plus the save_folder resource and calls BitmapUtils.saveBitmapToGallery from doInBackground. That method inserts a MediaStore row with the display name, an image/png MIME type and RELATIVE_PATH set to Pictures plus the folder. It then compresses the bitmap as PNG at quality 100 into the output stream. If the write fails, it deletes the row and returns null. Saving is the odd one out in a class that otherwise only decodes and rotates. Since RELATIVE_PATH is an API 29 column, any version-specific or permission-related save handling probably belongs with the activity requests anyway.

I'll route the call through ActivityRequests.saveBitmap with the same arguments and the same null-on-failure contract, so the caller's null check and its return of false stay valid. I'll then drop saveBitmapToGallery and its now-unused imports from BitmapUtils and update the class doc comment. Before deleting the method, I still need to search for any other callers. A test should check that a successful save returns a non-null Uri and the PNG lands under Pictures plus the folder. It should also check that a failed write returns null and leaves no orphan gallery entry.